When the session socket delivers a safe-play alert, a session notification or a timeout warning, the home screen shows nothing. The player never sees the message and never acknowledges it. Only the loading spinner is drawn in the home screen's dialogue layer. The home screen should show the pending session alert that matches the message type. Acknowledging it should send the right answer and close the alert, so required responsible-play messages reach players.

The home screen's dialogues lambda only draws the spinner overlay while SpinnerController.message holds text. On the alerts side, AlertAcks keeps the pending type in a plain messageType field, separate from the sessionNotification state. Whatever the receiver writes there never triggers recomposition, and nothing on the home screen reads it. I am tying messageType to sessionNotification as a delegated property, so the receiver's existing writes become observable state without touching the socket code. That also lets onLogin stop clearing two fields. Next, dialogues reads sessionNotification and branches on the type. Each branch builds a SessionAlertLambda with the LanguageManager injected from Koin, an acknowledgement callback and a kind: 2 for "safeplay-alert", 1 for "session-notification" and 6 for "timeout-warning". SessionAlertLambda is becoming a plain class with a @Composable renderContent rather than a raw Function2 over Composer, so invoking it directly from the lambda should work, though I should confirm its invoke is composable.

The callbacks run MenuActions 27, 28 and 29. For safe-play and timeout I also reset the state to "" so the alert closes. For the session notification I rely on MenuActions(28) to clear it, which I still need to verify. Any other type, or "", shows nothing, and the spinner still draws afterwards. Tests should check that each type shows its alert, that acknowledging sends the matching action and clears the state, and that an unknown type renders no alert.